Several ImageLoader methods have misleading names. The "Sized" methods do not size anything: their width and height arguments become the placeholder and error drawables. The "Blurred" methods apply a circle crop and no blur. Callers such as ResImageHelper get misled. The methods should be named for what they actually do.

In ResImageHelper, when a path is present, the code calls loadRoundedImageSizedRadius and loadImageSized and passes resId twice. Those two arguments are really the placeholder and error drawables, not dimensions. The ImageLoader javadoc already warns that width and height go to placeholder and error. The Blurred family runs CenterCrop plus CircleCropTransformation with no blur at all. I want the names to say this instead of leaning on comments. One option is to leave the names and only fix the parameter docs, but the call sites would still read wrong. So I rename: loadImageSized becomes loadImageWithPlaceholders, the Blurred methods become Circle variants, and the rounded sized-radius loader becomes loadRoundedImageWithPlaceholders.

This is a pure rename, so behaviour stays the same, including HotItem passing 0,0. Every caller has to be updated in the same change, including callers outside this file. That covers VideoScanAdapter, ChatMessageItem, MineFragment, HotItem, VideoPlayCenterActivity, and probably others, which still need a search. Compiling the project proves every call to the old names has been updated. A test, if one is wanted, should check that placeholder and error still get resId and that the rounded path still uses radius 7.